On the attendee list screen, two things go wrong. First, the profile lookup during sign-in fails silently: if the server is unreachable or answers with an error, the user sees nothing and cannot tell what happened. That failure should show a clear "try again" style message. Second, when the MatchMkg filter panel is open and the list then refreshes into a state where filtering no longer applies, the panel and its state are left behind. The screen should return cleanly to the normal searchable list.

In the login flow a background thread executes an HTTP request with the client and reads the response entity straight away. It never checks the status line. A 500 or 404 body therefore gets parsed as if it were a valid profile response. When the request throws ClientProtocolException, UnknownHostException or IOException, the exception is only printed, so the user is left with no feedback. The client's connection manager is also never shut down.

I'll treat any status other than HttpStatus.SC_OK as an IOException. That sends it down the same path as real network failures, and I don't need a separate branch for it. Each catch will call a small helper that posts a long Toast through runOnUiThread, because these catches run off the UI thread. Shutting down the connection manager belongs in a finally block so it runs on success and on every failure. I should still check whether the progress dialog gets dismissed on these failure paths, since it is shown before the thread starts.

The filter fix is in the branch that hides btnFilter. Today that branch only sets it to GONE. If the filter panel was open, filterlayout stays visible, lstMainMenu stays disabled, searchLayout stays hidden and isFilterShowing stays true. I'll reset all of these and restore the button label to "MatchMkg" so the UI matches a closed filter. For testing, I'd point the request at a failing endpoint and check that a toast appears, and separately simulate a non-200 response. I'd also open the filter, then trigger the state that hides the button, and confirm the list is enabled and search is visible again.